The share-state enum keeps a separate boolean that says whether a state means "sharing". That boolean duplicates what the constant's identity already tells us, and it can drift out of sync when states are edited or added. The sharing answer should follow directly from which state it is, with no second value to maintain.

Today each ShareState constant passes three values to its constructor: a color, a drawable, and a sharing flag. NONE passes false and SHARING passes true. The constructor stores the flag in a field, and isSharingState returns it. The flag only repeats the constant's identity. Anyone adding or editing a state could set the flag wrong and break the link between the two. I want the constant itself to carry the meaning, so the fix is to drop the boolean parameter and field and have isSharingState return this == SHARING. The behavior stays the same for both existing constants.

The constructor now takes only color and drawable. Since enum constructors are private to the enum, the only callers are the two constants, and they change with it. The overridden color and drawable getters are unchanged. Other code that changes alongside this probably uses isSharingState or compares states, and it still needs a look. A test should check that NONE.isSharingState() is false and SHARING.isSharingState() is true.